Warnings that carry an exception go through several differently named helpers across the codebase, such as Helpers, ProtoUtils, Utils, CommonHelpers and AuxFactory. All of them take the same logger, message, call-site and cause arguments. We want one shared helper used everywhere, so the logging path is consistent and easy to find.

In ContactDataValidateFeature, the InvalidProtoException branch logs "Incompatible ContactDataValidateResults proto implementations." through Helpers.logWithCause. It passes a warning-level builder tagged "ContactDataValidateFeatureImpl", the class path, the method name "getClientPersonProtoFromContactLookupResult", a site character and the cause. Other files do the same job with ProtoUtils.log, ProtoUtils.logWithCause, ProtoUtils.logAtSite, Utils.logWithCause, CommonHelpers.logFailure and AuxFactory.logError. The argument shape is the same every time. Only the owning class and method name differ, which scatters one concern across unrelated utility classes.

I am pointing every call at LogHelpers.logWithCause and keeping the argument list exactly as it is, including the site character. That way the log metadata and output stay the same. I am not choosing one of the existing helpers to keep, because those classes are probably named for other duties. I still need to check that LogHelpers can be reached from this package, and that it accepts each cause type passed in other files, for example AccountError. The old helpers may then have no callers and can likely be removed. A test should pin down that a parse failure still logs at warning with the same tag and message, and that the loop still continues.